The print preview code no longer fits the document and view classes it talks to. It asks for the sheet's and proxy view's document through an accessor that is not the one those types offer. When closing, it queues a layout job where the window should be torn down. After restoring a selection it calls a refresh method that is not the view's layout call. Print preview should build, rebuild and close cleanly again.

Today the close path clears the attachment target only when EmbedHelper.hasRange is false, and it uses previewSheet.getCalcContext() to get there. The proxy rebuild refills and lays out the preview rows and then clears the undo manager's modified flag, and every step goes through proxy.getCalcContext(). The text document type is reached through getContext() instead. Its getUndoManager() gives back an undo state that has setModified, so the rebuild can still clear the flag without the rebuild counting as a user edit. I rename these calls and keep the hasRange guard and the null check on the attachment as they are. In the branch that defers to the event queue, the code posts new LayoutItem(), which lays things out instead of disposing of the preview. I post a dispose task there so the deferred close matches the direct path, which nulls previewWindow. After worker.restoreSelection the view should lay itself out again. I use relayout(), the same call the registry's updateLayout makes, rather than revalidateView().

Tests should cover three things. After a rebuild the document must report itself as not modified. The deferred close must really dispose of the preview window. A restored selection must leave a fresh layout behind. The other callers of these view methods probably need a look as well.